In the Baidu express ad callbacks, the field holding the ad's `AdRequest` is called `httpClient`. It has nothing to do with HTTP. It is the per-ad request object used to mark clicks and loads, handle bidding and ECPM, report errors and notify readiness. The misleading name makes the interaction, bidding, dislike and register listeners hard to read. These call sites should use a name that says what the object is.

`ExpressAdCallback` stores its `AdRequest` in a public final field named `httpClient`. `ExpressInteractionListener` reaches through it to call `markClicked`, `isBidding`, `setBiddingCallback`, `setEcpm`, `notifyReady` and `reportRenderError`. `BiddingCallback`, `DislikeListener` and `RegisterAdCallback` all use the same path via `interaction.adCallback.httpClient`. The name looks like a leftover from a broad rename that mislabeled several unrelated things, such as `AppScope.httpClient` and `AdConfigSummary`'s `AdConfig` field. I'm renaming the field to `adRequest` and the constructor parameter to `request`, so the name matches the type.

I'm keeping the field rather than hiding it behind accessors, because a plain rename keeps this behavior-neutral. Every reader of the field has to change together: `ExpressAdCallback` itself, this listener, `BiddingCallback` (including its `retry` call), `DislikeListener` and `RegisterAdCallback`. I should also search the rest of the project for remaining `adCallback.httpClient` references, since any missed one will fail to compile. No logic, log codes or bidding branches change. Beyond a clean build, a test can only check that click, render-success and bidding paths still reach the same `AdRequest` methods as before.